The loyalty QR screen does not hang together. It depends on helpers whose names say nothing about what they do, such as a generic launcher fed a magic mode number and an unreadably named expiry parser. It builds its toolbar binding from a bare number instead of the toolbar view. It also does not show the redemption code until a new redemption arrives. I want the screen to build cleanly against clear, typed pieces, to show the code as soon as it opens, and to read the backend's expiry time correctly. Users need to see their code and its expiry without extra steps.

Right now the activity renders its QR image by calling `CoroutineLauncher.launch` with `AppDispatchers.scope`, two nulls, a `QrCodeRenderer` and the literal 3. I can't tell what that trailing 3 selects, and the same opaque call appears twice: once after setup and again in `showRedemption`. The expiry goes through `android.support.v4.media.session.b_2.t`, a name that tells nobody what it parses. The countdown field is typed as `app.auth.otp.CountdownTimer`, which comes from an unrelated OTP package. The toolbar binding is constructed as `ToolbarBinding(7, closeButton, titleText)`. The constructor takes a `Toolbar` root as its first argument, and the code has just cast `toolbarView` into a `toolbar` local that is never passed in, so the 7 is simply the wrong argument.

For rendering, I'll start a plain coroutine with `GlobalScope.launch` that runs a dedicated QR drawable loader. It takes the activity and the JSON string and has a single `load()` entry point. That keeps both call sites readable and drops the mode number entirely. I'm not reviving the generic launcher with a better comment, because the whole point is to stop routing behaviour through numeric selectors. GlobalScope does not follow the activity's lifecycle, so whether the loader guards against a finished activity still needs a look. For the expiry, I'll parse through a small helper in the loyalty package that reads "yyyy-MM-dd HH:mm:ss" in UTC and returns 0 for anything it can't parse. The list activity builds its intent extra the same way, so both sides agree on the value. The countdown field becomes `android.os.CountDownTimer`. Wherever the timer is created, the code will have to subclass that abstract class, and I need to check that site.

Several members need to change. `binding`, `points` and the presenter become internal, probably so the loader and tests in the same module can reach the views and state. I'm renaming the presenter field to `loyaltyPresenter` so it no longer reads the same as the `presenter` parameter of `setPresenter`, and the setup code and `setPresenter` follow the new name. In `showRedemption` the redemption's points value is converted with `toInt()`. The list activity casts `getPoints()` to int before putting it in the intent, so the field type probably isn't Int any more, and this keeps both paths consistent.

There is also a visible fix. During setup I'll write `code` into `binding.codeText` before rendering, so the code taken from the extras appears immediately. Before, it only appeared when something later set it.

Some edge cases stay as they are. The `qrData` passed to the first render is an empty string when no extra was passed, and the loader has to tolerate that. An empty `expiresAt` in a redemption still leaves the previous expiry alone, and `expiresAt` itself stays 0 when the extra is missing. A malformed expiry string now yields 0 rather than whatever the old helper did, so the countdown has to treat 0 sensibly; I need to verify that. A `qrData` of null in a redemption still skips the re-render.

Tests should check that the expiry helper turns a known UTC timestamp into the matching epoch millis, returns 0 for garbage, and is never asked to parse an empty string. They should check that opening the screen with a code extra fills `codeText` at once, and that the toolbar binding's root is the actual toolbar view. Finally, `showRedemption` with a fractional or large points value should store the truncated int, update `code`, and re-render only when `qrData` is present.